The order, cart and search job tests still force a tall "h1600dp" screen so that goods-list rows sit below the list page's sort tabs and buttons. That workaround is no longer wanted. These tests should pass on Robolectric's default screen, so they exercise the layout real devices get.

ShopOrderJobTest is annotated with @Config(qualifiers = "h1600dp"). Its comment says it gives a tall screen, so the goods list keeps its rows below the list page's sort tabs and buttons. That hints the tests once struggled to reach rows on a normal-height screen. The same annotation and comment sit on ShopSearchJobTest and ShopCartJobTest. Dropping it in all three lets them run on the runner's default qualifiers, and the org.robolectric.annotation.Config import then becomes unused and goes too. Nothing else in the class body needs to change.

I'm not making the height smaller or moving it to a shared config, because the aim is no height override at all. If a test still needed the extra height, that would probably point to a list-page layout problem, not a reason to keep the qualifier. So I should check that the list page and the helpers these tests use, probably in ShopJobsTest, still find and click goods rows at default size. Running all three classes unchanged should confirm rows stay reachable below the sort tabs.